The entity classes carry many getters and setters that nothing in the codebase calls, and in TransactionLine that includes accessors for the transaction line id, bank account, from-currency and settlement date. This dead surface bloats the models and hides which properties are actually used. Trim each entity down to the accessors really in use, without changing any behaviour.

TransactionLine, like its sibling entities such as Member, Unit and SubOrganization, exposes a full getter/setter pair for every field, but several are never called. Here that means setTransactionLineId, setBankAccount, getFromCurrency with setFromCurrency, and getSettlementDate. I am not removing the fields or their column mappings. The id getter, the bank account getter, the to-currency getter and setSettlementDate all stay, so persistence mapping should be unaffected, provided the entity uses field-level access. That still needs a look, because with property access JPA would rely on the removed accessors.

The alternative is to keep the full pairs for consistency or generate them with a library. That would keep the noise I am trying to cut, so I remove only the accessors that nothing references. I will search for callers across services, DTO mappers, reflection-based serializers and expression languages before deleting each one. Bean-based JSON serialization, for example, may silently drop a field whose getter disappears. A full compile plus the existing integration tests covering transaction persistence and API responses should pin down that the stored data and payloads are unchanged.